The view-model modules in app.reports.EvvetiaDispatcher cannot be built as they stand. For the main, start, visits, drug-scan and quiz registrations they point at factory constants that nothing defines, so the app has no working way to create those view models through dependency injection. The screens behind them (main, start, visits, drug scan, quiz) need to get correctly built view models with their navigation arguments passed in. The goal is for every one of those registrations to resolve to a factory that builds the right object from the scope and the supplied parameters.

Today ViewModelInitializer names only a handful of kinds, among them PAGED_LIST, ADDRESS and NOTES. Its switch on classId covers 1, 3 and 10 onward, and any other id falls into the default branch. EvvetiaDispatcher's module cases 11 and 12 register MainViewModel, StartViewModel and VisitsViewModel through SettingsViewModelFactory.MAIN, START and VISITS, and DrugScanViewModel through DRUG_SCAN. Case 12 already reads ViewModelInitializer.QUIZ, which does not exist yet. The bodies that build these objects are kinds 0, 2, 4, 5, 6, 8 and 9 of ViewModelInitializer, and they sit in a companion file that stays out of the build because no built code read their constants.

The fix that follows from the code is to move those case bodies back into the switch and give each kind a named constant, then have the dispatcher use them. I could add matching cases to SettingsViewModelFactory instead. But the ids and construction logic already belong to ViewModelInitializer, and its QUIZ constant is already expected. Copying the logic into a second class would split one set of kinds across two factories. The names come from what each case builds: VISITS (0), REMINDER_EDIT (2), MEDICINE_SEARCH for the existing case 3, QUIZ (4), DRUG_SCAN (5), START (6), STOPWATCH (8) and MAIN (9). Because one module slot now holds SettingsViewModelFactory and ViewModelInitializer values in turn, the local `factory` variable in the dispatcher has to be typed as a plain function type, probably Function2, and not as SettingsViewModelFactory.

The main edge cases are parameter order and unboxing. Kind 0 reads a Long at position 0 through NavArgsHelper.checkedElementAt and a Boolean at position 1. Kind 2 reads a String at 0 and a Boolean at 1, and passes the string between the wrapped SavedStateHandle and the repository, so parameter order and constructor order differ. Kind 5 reads a Boolean at 0. Kind 6 reads StartFragmentArgs and kind 8 reads a SavedStateHandle, both at 0; for kind 8 the handle comes from the parameters, not from the scope. In kinds 0, 2 and 5 a null Boolean fails on unboxing with a NullPointerException, so callers must pass every parameter, in order. Kinds 4 and 9 take no parameters and only null-check the receiver and the `it` argument. One more thing needs a look: ADDRESS already carries id 4. Once case 4 is in the switch, ADDRESS will build the same OpenQuizThemeLinkTask as QUIZ, where before it hit the default branch. I need to confirm whether anything reads ADDRESS.

Case 4 builds app.config5.OpenQuizThemeLinkTask, not a class named QuizViewModel. The quiz registration in the dispatcher therefore has to name the class that kind 4 actually returns, and the old quiz.QuizViewModel import goes away. The summary.SummaryViewModel import is unused and goes too, and the reminders ReminderListViewModel import moves to app.reminders. The companion file's header comment has to say that only kind 7 is left there, since the others return to the built class.

Some neighbouring code moves at the same time and needs a compile check. MedicineSearchViewModel now reaches the reminder manager through `repository` and `reminderApi`, runs its query through RealmRepository's handler scope, and maps with EvvetiaDispatcher.KIND_18. ScreenDataProvider picks up the renamed EkuzFormViewModel2, the `valueSource` field, and a launchInContext call.

A test should resolve each registered view model through the module with a populated scope. It should check that VISITS and REMINDER_EDIT build their view models with the Long or String and the Boolean in the stated positions, and that START and STOPWATCH pass the position-0 argument through. It should also check that leaving out a required Boolean throws, not quietly defaulting.